Building the combined fingerprint for a table reads three settings (number of ones, number of edges, structural key configuration), and each read sets up its own fresh accessor to the property table. Every setup repeats the same work against the connection, including checking in the database metadata whether the property table exists. That is wasted round trips on a path that runs whenever a table's fingerprint is needed. The settings should be read through a single property-table accessor per operation. The values read, the defaults used when a setting is absent and the errors raised should not change.

Right now the private helper `readInt` takes the connection handler and the index-table flag and builds a new `DatabaseProperties` on every call before fetching one table property. The combined-fingerprint factory calls it twice, for `NUMBER_OF_ONES` and `NUMBER_OF_EDGES`, and then builds a third `DatabaseProperties` for `STRUCTURAL_KEY_CONFIG`. The `DatabaseProperties` constructor is not cheap. It asks the handler for the property table name and determines the DBMS type. It also checks whether the property table exists and creates it if not. So one fingerprint setup repeats that metadata check three times on the same connection with the same flag.

My fix is to have `readInt` take a `DatabaseProperties` instead of the handler and flag. The factory builds one instance inside its existing try block and passes it to both int reads and the string read. I considered caching the instance somewhere longer-lived, such as a static field. I rejected that because it is tied to a particular connection handler and index-table flag, and a per-operation object is the plain fix. Keeping the old signature alongside a new overload would leave two code paths doing the same thing, so I replace it. `getNumberOfBits` and `getNumberOfStructuralFPColumns` read only one value each. They now build the instance at the call site, and their cost stays the same.

Behaviour has to stay identical. A null property still returns the caller's absent value: `Integer.MIN_VALUE` for the bit count, 0 for structural columns, and the first entries of the `TableTypeConstants` default arrays for ones and edges. In the factory, `DatabaseSearchException` and `IllegalArgumentException` are still wrapped in an `IOException`, and `SQLException` still propagates. The constructor call now sits inside the try block, as the earlier `readInt` calls already did, so nothing changes about which exceptions escape. `readInt` is private, so only this class's callers need adjusting.

A test should create a structure table in an in-memory database and build its combined fingerprint. It should check that the stored ones, edges and key settings come through, and that the defaults apply when those properties are missing. It should also check that the bit count and structural column count read back as before.